On the TV navigation graph, two destinations rendered through ScreenContent2 do not work. The library_loading screen (index 8) and the splash screen (the default index) both throw an IllegalStateException saying the role "waits in pending", so the app crashes instead of showing anything. The library_loading destination should run the same catalogue import as the phone and go to home once the library is in. The splash destination should show the same splash as the phone and report the start destination. Until both render, the TV app cannot start up or load its library.

Today ScreenContent2 keeps a NavController and a route index, and it switches on that index when invoked. Index 8 and the default branch do no work: each throws IllegalStateException("this role of ScreenContent2 waits in pending"). Any TV route that lands on either one crashes during composition. The other implemented branches all follow one pattern. They remember each callback with composer.changed(navController) and rememberedValue, create it again only when the controller changes or the slot is empty, and then hand it to a screen entry point.

I will follow that same pattern for both branches. For case 8, I remember a MoviesLambda(navController, 25) as a Function0 and pass it, with a null view model and changed 0, to the TV library_loading entry point. That entry point forwards to the phone's OverviewRoute, which calls onDone once the library is loaded. For the default branch, I remember a RouteHandler(navController, 3) and pass it as a Function1 to the splash entry point on FloatingActionSurface, which delegates to SplashScreen.Screen. Reusing the phone screens through these thin entry points is better than writing TV copies, because the behaviour is meant to be identical. Each branch makes only one remembered callback, so each uses a single remember slot.

The lambdas the branches need seem to expect the navigator type, so I am changing the field and the local to AppNavigator and casting in the constructor. The constructor parameter stays NavController, so callers keep compiling. The cost is that a controller which is not an AppNavigator now fails with a ClassCastException at construction time, not at the moment a route is used. I still need to confirm that every caller of ScreenContent2 really supplies an AppNavigator. I also need to check that MoviesLambda and RouteHandler accept one. The default branch casts the remembered RouteHandler to Function1, so RouteHandler has to implement it, or that cast throws as well. Indexes 1–7, 9 and 10 stay as they are.

A test should compose index 8 and check that the library_loading screen appears and that onDone navigates. It should compose an index that falls to the default branch and check that the splash appears and passes on its start destination. It should recompose with the same controller and check that the remembered callback instance is reused. It should also confirm that the still-pending indexes throw as before.